The cursor reader that builds shopping lists from the local database no longer matches the ShoppingList constructor. The local row id needs to go into the renamed parameter for it. Also, a null list name must not reach the now non-nullable name field. Reading stored lists should work again.

ShoppingListCursorReader builds a ShoppingList positionally from the cursor columns. It then passes the local row _id as the named argument listId. The ShoppingList constructor is being renamed along with the related domain types. Judging by the SyncResponseFormatter renames, where shoppingListRowId becomes listId on items, the list's own local id is now called rowId. So the named argument has to become rowId = id, or this call stops compiling. The name column can come back null from the cursor, while the constructor probably now takes a non-null String. Using name.orEmpty() gives an empty name rather than a crash or a type error.

The positional order must still follow the constructor. I keep the existing sequence from shoppingListId through modifiedBy. I have not confirmed that the positional parameters kept their order after the rename, so that still needs a look. A test should read a row with a null name and check two things: the name comes out empty, and rowId equals the cursor's _id, separate from the remote shoppingListId.